In a two-player Chess960 game, castling follows the colour of the player at the bottom rather than the side to move. The top side cannot castle by tapping its own rook, and a king tapped onto the opponent's rook can be accepted. Each side should castle only onto its own rook. Separately, threefold repetition ignores the starting position, so a draw that comes back to it is missed.

The repetition check walks back from moveTop - 2 while el > 0, so it never compares against drawboards[0], the start position. A position that first occurs at the start therefore needs one more recurrence before it counts as threefold. Changing the bound to el >= 0 fixes this. When moveTop - 2 is negative, the loop simply does not run.

The Chess960 castling code in the board view picks which rook squares to use (r1w/r2w versus r1b/r2b) from playerColor. In a two-player game that value is fixed to the bottom side, so Black's castles are checked against White's rooks. I'll add a helper that returns the side fetchMoves generates moves for, using the same ply choice: scrollMoveTop when scrolled back in a loaded PGN, otherwise moveTop. Even plies are White. The view then calls that helper instead of playerColor. Its plain from/to match must also skip Chess960 castles (fischeryes below 0), so a king moved onto an empty square does not castle.

Tests should cover three cases: the king moved to an empty target does not castle, Black tapping White's rook is rejected, and Black tapping its own rook castles. A repetition that returns to the start position should also be tested.